The message thread's view holders have had their bind parameters renamed, and the adapter no longer compiles against them. The old names were vague or misleading: currentMsg, itemOnClick for what is really the "show full quotation" toggle, carouselOnNext for a multi-image tap, copyOnClick for a long press. The adapter's call sites need to match the clearer names without any change in behaviour. The temporary file URI for a pending file message should also be allowed to be absent, because one does not always exist. Screens that use the adapter should keep working the same way.

The adapter's bind helpers call each view holder's bind with named arguments. Quote messages in both directions pass currentMsg, unreadMemberCount and isContinuous. They pass an itemOnClick lambda that flips message.isExpanded and calls notifyItemChanged(position). They also pass carouselOnNext, which forwards to listener?.onCarouselClicked, and onImagePreviewClicked, which forwards to listener?.onOpenImagePreviewClicked. The map holder takes a trailing lambda that logs the URI string and opens it with ACTION_VIEW. Several other UserMessageModel holders take currentMsg, unreadMemberCount, isContinuous and gson. The "my message" holder takes messageOnClick and copyOnClick, and the file holder takes tempFileUri and onClickItem.

The holders now use names that say what each callback is for, and Kotlin named arguments break at compile time as soon as a parameter name changes. The rename on the call side is mechanical. currentMsg becomes message. itemOnClick becomes onShowFullQuotationClicked. carouselOnNext becomes onMultiImageClicked, and onImagePreviewClicked becomes onItemImageClicked. messageOnClick and copyOnClick become onClickListener and onLongClickListener. tempFileUri and onClickItem become tempUri and onClickListener. The lambda bodies stay exactly as they are. The quote toggle still captures position at bind time, not at tap time, as the existing comment says. I am deliberately not reworking that in the same change.

I could switch these calls to positional arguments and avoid depending on names at all. I prefer named arguments for calls that pass several lambdas of similar shape. Swapping onMultiImageClicked and onItemImageClicked by position could still compile when the types line up, and that would be a silent bug. The my-message call already passes its first four arguments positionally: message, unreadMemberCount, isContinuous, isFailedMessage. I leave those alone. Their order has to keep matching the holder's signature, and I still need to check that. The map holder call keeps its trailing-lambda form, so its last parameter must still be the function type.

The temporary URI is the other part. BaseMessageThreadActivity declares getTempFileMessageUri as returning Uri?, and addTempFileMessageInfo accepts Uri?. UserMessageThreadActivity delegates to adapter.getTempFileMessageUri, so the adapter's version probably has to return Uri? too. Whatever it passes as tempUri to the file holder can then be null, and the holder has to handle a missing URI without crashing. Most likely it falls back to the remote URL. I still need to look at how the holder uses it.

Other code changes alongside this. The activity now assigns adapter.listener, adapter.channel and adapter.sectionId directly instead of calling setters. The adapter therefore needs these as settable properties. Because listener is read with ?. in every callback, it should stay nullable. The activity also makes its adapter field internal and renames getParams to getIntentParams. Neither touches the adapter, but both have to compile together. Other subclasses of BaseMessageThreadActivity must update their overrides to the nullable signatures.

Tests should pin down that behaviour survived the rename. Tapping "show full quotation" on a quote item toggles isExpanded and notifies the bound position. A multi-image tap reaches onCarouselClicked, and a single image tap reaches onOpenImagePreviewClicked with the right list and index. On my own message, a click on a profanity-blocked message goes to onMyBlockedMessageItemClicked. A click on a failed one goes to onMyFailedMessageItemClicked. A long press calls onCopyMessageClicked. A failed file message click goes to onMyFailedFileMessageItemClick. Binding a file message with no temporary URI must not throw.